Upgrading an existing database from the previous schema version seems to fail on the upgrade path, so users who update the app could lose or be unable to open their stored data. An older database should upgrade cleanly and end up at the current version.

In the upgrade routine of DatabaseHelper, inside the transaction, onCreateInternal(database) runs first. The comment above it suggests it is meant to (re)create the tables, probably including the upload-completed table. Right after, when newVersion == 114, the routine runs UPLOAD_COMPLETED_TABLE_CREATE again. If onCreateInternal already created that table, the second CREATE would likely throw because the table exists. The catch block would then take over, setTransactionSuccessful would be skipped, and the upgrade would not complete. I still need to check what the catch does and whether the statement lacks IF NOT EXISTS. The simplest fix is to drop the special case and let onCreateInternal be the single place that creates tables. Adding an existence guard would keep a version-specific branch that adds nothing.

The test should reproduce the real path. It creates a file at BuildConfig.DATABASE_VERSION - 1 and closes it, then opens the same path at the current version and asserts that getVersion() reports BuildConfig.DATABASE_VERSION. Both helpers go into `opened` so they get cleaned up.